The login dialog has three rough edges. Its password field sets only the password variation with no text class, so keyboards may not treat it as a text password entry. When the server's reply cannot be parsed, the user gets no feedback and the dialog just sits there. Every image is decoded straight from an asset stream that is never closed. I want a proper text-password field, a visible error alert on a malformed reply, and one shared way of loading density-prefixed assets that cleans up after itself. The register, info-change and guest-login dialogs should behave the same way.

Right now the constructor of PLoginDialog loads each image with BitmapFactory.decodeStream(context.getAssets().open(Platform.dpi + name)). That covers the text field, the login and forgot buttons in both states, the two checkbox states, the stay-login label and the two text images. Each call opens an InputStream and drops it without closing it. The same pattern appears in PRegisterDialog, PInfoChangeInputDialog and _PGuestLoginDialog, so the fix belongs in shared code and not in each dialog. I'll add a decodeAsset(context, path) to PUtils. It opens the asset, decodes it and closes the stream, and it still lets IOException escape so the existing catch blocks stay as they are. Each call site keeps its Platform.dpi prefix, so density selection does not change. The guest login dialog probably needs a PUtils import added, and the other dialogs need checking for one too.

The password field is set with setInputType(EditorInfo.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation flag means nothing without a class. With TYPE_CLASS_TEXT missing, the class bits are zero, which the framework reads as a null input type. The IME may then show a generic or non-text keyboard and ignore the password hint. Masking still happens only because of the PasswordTransformationMethod. The fix is to OR in TYPE_CLASS_TEXT and keep the transformation method. I'll make the same correction in the other dialogs wherever a bare variation is used: the password and email fields in the register dialog, and both the password field and the state-dependent input field in the info-change dialog.

In OnConnectFinish, a JSONException is printed and swallowed. The user taps login, the request finishes, and nothing visible happens. I'll show a PAlertDialog with a generic error message in that catch block, matching how the dialog already reports other problems through PAlertDialog. The comments in the register and info-change dialogs describe the old silent behaviour, so they need rewording when those catch blocks get the same alert. In the info-change dialog the spinner is dismissed before parsing, so the alert won't stack on top of it. In the login dialog I still need to check whether any progress indicator stays open when the exception path runs.

While I'm in the info-change dialog, one validation is missing. When the state is password, only the current password is checked with passwordFormCheck, and the new value in inputEdit is not. I'll add the same format check for it, with the same message, before the email branch.

Tests should check that the password and email fields report a text class along with their variation. They should check that a malformed reply passed to OnConnectFinish produces an alert instead of silence. They should check that decodeAsset returns a non-null bitmap for an existing density-prefixed asset and throws IOException for a missing one, which lets the callers' catch blocks keep working.